The bill payment history callback in BillingRepository builds a throwaway empty list in a named local variable in three places, just to publish an empty result. This adds clutter to a small callback. It should be trimmed so the fallbacks read plainly, with no change in what observers receive.

When the call succeeds with a body, the response handler posts that body to billPaymentHistoryMutableLiveData. A 401, any other unsuccessful response, and onFailure each declare a local List<BillPaymentHistory> set to a new ArrayList and then pass it to setValue. The locals are never used again, so passing new ArrayList<>() directly says the same thing with less noise. The diamond should infer List<BillPaymentHistory> from the LiveData's type parameter, so the observed type does not change. The same kind of inlining is being done in the fragments, so the code stays consistent.

I am keeping the 401 branch and the else branch separate even though they now do the same thing. Merging them would be a different decision, and it is probably best left for later, since 401 may need its own handling. The ArrayList import is still used. The List import may still be needed elsewhere in the file, which I need to check before removing it. A test should assert that 401, other errors and onFailure each post an empty, non-null list.